The cart repository no longer builds against the current configuration, telemetry and cache-store APIs in the shop module. Feature-flag lookups, breadcrumb recording, clearing the cart data store and building the cached timestamp entry all call signatures that do not match what those libraries now expose. The module needs to compile again with no change in behaviour. The cache-timeout flag must still gate the expiry logic only when it is exactly true, and the same breadcrumbs must be recorded with the same messages, ids, tags and extras. Cart fetching and caching are core to the shop, so this blocks the module.

Today the repository reads the cache-timeout flag through a receiver-style getFeatureFlagValue call on configurationProvider in four places: setSyncing, the clear path, getCartFromService and saveCartToCache. It records breadcrumbs with named arguments breadcrumb, id, crumbs and extras, often leaving extras out. When the flag is on, it persists a CacheEntity built with a timestamp argument and calls cartDataStore.clear() on reset. Each of these is written against a shape of the supporting APIs that the project no longer offers, so the file fails to compile. The logic itself is fine.

The flag helper is now reached through FeatureFlagExtensions, and I call getFeatureFlagValue on that with configurationProvider passed as the first argument. I keep the == true comparison at every call site. The comment in setSyncing says the country and stored-entry checks apply only when the flag is exactly true, with false or null leaving forcedUpdate as the only deciding factor. Writing something like a plain truthiness check or an elvis default would be easy to get subtly wrong, so I leave the condition text alone.

For breadcrumbs, the other call sites in this module each use different parameter names: level/message/type/tags in the cart provider, level/message/breadcrumbId/tags/attributes in favorites. The error factory passes all five arguments positionally. That tells me the names are not something to depend on, and probably the defaults are not reachable from Kotlin either. So I pass level, message, breadcrumb id, tag list and extras in that order. Where there were no extras, I pass an empty HashMap<Any, Any>() explicitly instead of depending on a default. Where extras exist, such as the cart id, response code or error description, I keep the same hashMapOf contents. The order has to match exactly, because message and id are both strings and a swap would still compile.

On the cache side, the store's reset call is now remove() rather than clear(), and it stays inside the flag check. The comment explains that a stored entry is only ever written when the flag is on. The entity constructor takes cacheTime, and it is generic. Only a timestamp is persisted and the cart body stays in memory in cachedResponse, so CacheEntity<Nothing> is the honest type argument. It also keeps anyone from assuming a payload is stored. The value is still System.currentTimeMillis(), which is what setSyncing compares against SECONDS_TO_EXPIRE.

The neighbouring files need the same alignment. DefaultCartProvider needs positional breadcrumb calls and the breadcrumbLogger constructor argument name. FavoritesRepositoryImpl needs positional recordBreadcrumb and recordCompletedOperation calls and the id field on FavoriteItemNetwork. CartErrorFactory2 needs errorCodes typed as CartError, a context map keyed by Attribute, and breadcrumbId in place of category. I should still check for any other callers of the old helper or the store's clear() elsewhere in the module.

Tests should pin down the following. setSyncing refetches on forcedUpdate regardless of the flag, and applies the stored-entry age check only when the flag returns true. Null and false from the flag both behave as off. A successful getCartFromService and saveCartToCache each save one entity whose cacheTime is set when the flag is on, and save nothing when it is off. Reset calls remove() only under the flag, and always nulls the in-memory response. The recorded breadcrumbs keep their expected message, id, tags and extras, with an empty map where none apply.